Each Robolectric screen test in the app repeats the same setup code. VitalsTest, MarJobsTest, PRNTest and ScannerTest each define their own helper to read the current navigation destination and their own recursive helper to collect a view's texts. Each also carries its own copy of the carer login steps. PRNTest and ScannerTest also repeat the steps for opening Arthur's MAR details and finding the shown fragment. Any change to the login screen or the carer credentials means editing every copy. These shared steps should live in one place, so each test keeps only what is particular to it.

Today each test class declares a private destination() that casts AppRunner.current to MainActivity and asks the NavController on R.id.main_nav_host for the current destination id. Each also declares a private texts(v) that walks a ViewGroup and returns the text of every TextView inside it. The login is copied everywhere: launch, wait for R.id.loginScreen, fill R.id.loginUsername and R.id.loginUserPassword with the carer's email and password, then click R.id.loginButton. VitalsTest has this as logIn(), MarJobsTest folds it into toMarStatus(), and PRNTest and ScannerTest put it inline. Those last two then wait for the MAR status screen to list Arthur, tap firstMARStatus on his row, and wait for marDetailsScreen. They also both define shown(), which returns the last child fragment of the nav host.

The duplication exists only because AppRunner offers launch, waitFor, current and visibleTexts, but nothing higher-level. I want to move destination, texts and shown onto the AppRunner object, so each test can import them directly and call sites such as destination() == R.id.marStatusScreen or texts(v).any { … } stay as they are. I also want to add AppRunner.logIn() for the launch-and-login steps and AppRunner.toMarDetails(name) for the path from login to a service user's MAR details. A shared base test class would be the other option, but AppRunner is already the object every test talks to, and helpers on it don't push these classes into a hierarchy.

The order of steps needs care. In ScannerTest, AppRunner.launch() currently runs before MlKitContext.initializeIfNeeded. If logIn launches internally, MlKit gets initialised first and the launch happens inside toMarDetails afterwards. Since the comment says MlKit's provider only needs initialising once per JVM against the application, this is probably harmless, but it is worth a check. The camera permission grant still has to come before anything launches, and it will, because it stays first. logIn() should end with the click and leave waiting for the MAR status screen to callers. VitalsTest and MarJobsTest still wait on their own, with waitFor(30). toMarDetails must keep the stricter wait, where the list both shows the MAR status screen and contains the name, because row lookup depends on that row being visible.

Once the helpers move, the imports that only they needed can go from each test: ViewGroup, TextView, EditText, Navigation, MainActivity, RecyclerView and FragmentActivity, wherever each applies. VitalsTest also loses CAMERA, RECORD_AUDIO, HttpURLConnection, URL, ConsultationScreen, StandInServer, bool and str, which look unused already. That needs a compile to confirm. AppRunner itself has to gain imports for navigation and fragments. Other test files that are not touched here may still have private copies, and those would shadow the imported helpers until they are cleaned up.

No behaviour changes, so the check is that all four suites still pass. They should still reach marStatusScreen after login, the PRN and scanner flows should still reach marDetailsScreen for Arthur, and the vitals and MAR jobs row lookups by texts should still find their rows.